The account storage and user-info helpers are being consolidated, so the Settings screen no longer builds against them. It still points at the old location of the stored-accounts access and at the old name of the current-user name accessor. Settings should keep working unchanged: account switching and "share app" must behave exactly as before. Account switching should also become reachable from within the same package so it can be exercised directly.

Setting imports the stored-accounts helper, LoginUserDao, from cn.albevex.dao and calls it when switching accounts. The comment there says it reloads from the dao only when the list exists but is empty. shareApp builds the invite text from userInfoUtil.getUsername() and the link from userInfoUtil.getUid(). Elsewhere the helper now lives in cn.albevex.db with the same class name. The name accessor is being spelled getUserName, and other screens such as MessageInfo are switching to that spelling. So this file only needs its import and that one call updated. I keep the logic as it is and don't rework switching to go through a new user manager; that would be a behavioural change, and it belongs in its own step.

switchAccount is private today. I'm relaxing it to package-private so code and tests in the same package can trigger a switch without going through the click handling. I'm not making it public, because nothing outside the package should drive it. A test should pin down two things. First, switchAccount still shows the loading dialog with "请稍后". Second, the share content still starts with the current user's name and carries the current uid as the query parameter of the share link. Any remaining callers of the old package or the old accessor spelling still need a look, since they would probably fail to compile.